Several module tests only prove that a module acts when it should. They never prove that it holds back when a guard condition says so, so a module could drop a guard and the tests would still pass. In this file, the TriggerBot tests never show that a target out of range is left alone before a valid one is hit. They also never show that the weapon-only setting blocks an attack on a target that was just being hit. The Sprint test ignores the player using an item. I want tests that would fail if any of these guards stopped working.

TriggerBot is covered by two tests today. One puts Bob at distance 3 on the crosshair and checks one attack and one swing after two ticks, then a second attack ten ticks later. The other starts fresh. It aims at "Far" at 5, switches on onlyWithWeapon, aims at "Near" at 2, and expects no attack until a sword is held. It then turns off mobs and aims at a zombie. In that split, the out-of-range tick is checked only together with the Near tick that the weapon guard already blocks. The weapon guard is also only tried on a brand-new target.

I'll fold both into one scenario. Far goes on the crosshair first and ticks once. The exact counts that follow with Bob (one attack, one swing, then two attacks) then show that Far was never hit. On the same target with the cooldown already full, switching on onlyWithWeapon must keep the count at 2 across ten ticks. Holding a sword raises it to 3. The zombie with mobs off must leave it at 3, even with lastAttackTicks set to 100. Absolute counts work here because each test now relies on a clean interaction manager. The other test classes drop their own per-test clearing of actions. That probably means the reset now happens centrally, which I should confirm.

For AutoWalk with Sprint, the sneaking case stays. After it I clear sneaking, set activeHand to the main hand, and tick. Sprinting must stay off. Nothing in this test shows whether Sprint already skips while an item is in use. I need to look at the module and add that check if it is missing. The rest of the test, disabling AutoWalk and what follows, stays as it is. Both test names change to describe the wider coverage.